Server tests have no simple way to check that a player was sent a particular translated message. An example is the "no village" notice when a music command is run away from any town. Tests need a shared helper in the work-test utilities that answers whether a player received a given translation key. The key may stand alone or come after a speaker's name.

The shared test helpers in Work handle placing blocks, beds, villagers and villages. Nothing there looks at what a player has been told. The new village music test needs this: when a player runs "/mca music start" far from the bell, the command returns 0, and I also want to confirm the player saw "mca.command.music.no_village". The test player probably records incoming messages through getReceivedMessages. A plain system message is a single component whose contents are TranslatableContents. A villager's line, though, is usually built as the speaker's name with the translated text appended as a sibling.

So said(player, key) streams each received message together with its direct siblings and matches any part whose contents are TranslatableContents with an equal key. I match on the key instead of rendered text, so the test does not depend on language files or arguments. I look only one level deep into siblings, which covers both forms described. Deeper nesting would need a recursive walk, and I'll add that only if some case needs it.